MainTest's forced-update check is flaky. When a newer version exists, the test waits for the most recently shown dialog and assumes it is the update prompt. The first tab of MainActivity can show a dialog of its own, so the test may inspect the wrong one and fail. The test should find the update dialog reliably, whatever else is showing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the update prompt and reads R.id.contentView, expecting "新的版本". The first tab of MainActivity may also open a dialog. If that one is shown after the update dialog, getLatestDialog() returns it, so the text check fails or findViewById returns null. The outcome depends on the order the two dialogs appear in, which is not fixed.

I'll go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and contains R.id.versionInfoView. That view probably belongs only to the update layout, but I need to confirm it exists there. Matching on this marker view keeps the test independent of whatever the tab shows and of the order. The other option, dismissing or suppressing the tab's dialog, would tie this test to that tab's behaviour. The wait becomes "the update dialog is found", and assertTrue(isShowing) becomes assertNotNull, because the helper already filters on isShowing. The rest stays the same: the content text check, and the check that declining the forced update closes the app.